The seek bar listener callbacks in the text editor use unclear parameter names such as s, i and b, which makes the handlers hard to read and maintain. The parameters should have meaningful names that say what they hold, with behaviour unchanged.

IntensitySeekBarListener implements the three SeekBar.OnSeekBarChangeListener callbacks, but its parameters are named s, i and b. In onProgressChanged the value stored into editor.textureMode is just "i", so a reader has to recall the interface signature to see it is the seek bar progress. I rename them to seekBar, progress and fromUser, matching the platform's own documentation, and use seekBar in onStartTrackingTouch and onStopTrackingTouch as well. The other listeners get the same treatment. ShadowColorListener3, for example, calls its progress "color" although it is passed as the alpha argument of Color.argb, so "alpha" fits better there.

This is a pure rename. The level-0 handling in onStopTrackingTouch and the deferral of bitmap work are untouched. The compiler checks that every use of the old names is updated. There is no behaviour for a test to pin down beyond the existing one: textureMode still equals the last progress value.